The untyped `injectMembers(Object)` entry points in our members injectors all name their parameter `obj`. That says nothing about what the method expects. Someone reading a stack trace or the code has to scroll to the cast to learn that a `StatusListFragment` is required. Each parameter should carry a name that matches the type it is cast to. Behaviour must stay exactly the same.

Right now `MainFragmentMembersInjector.injectMembers(Object obj)` passes `obj` to `MossProxy.iS`, and if that returns true, to `MossProxy.aD`, and then returns. In every other case it casts `obj` to `StatusListFragment` and calls the typed overload. An argument of any other type fails that cast with a ClassCastException. The name `obj` is the only unclear part. I'll rename it to `statusListFragment` so it matches the typed overload's intent and the existing comment about the cast. I'm not adding an `instanceof` guard or changing the signature. `MembersInjector` requires the `Object` form, and turning the ClassCastException into something quieter would change behaviour.

The same rename applies to the sibling injectors, each named after its cast target. For `UserCenterBlockMembersInjector` that is `privacyDownloadBlock`, and for `HeaderMembersInjector` it is `statusRefreshViewHolder`. In every one, the index passed to `MossProxy`, the `Class` arrays and `Void.TYPE` stay untouched. Because this is a pure rename, the existing tests only need to keep passing: the typed overload is still reached, and a wrong type still throws ClassCastException.